The video-mode shot callbacks and related camera classes use meaningless parameter and local names such as videoMode2, photoCameraView, f, intBuffer, i, i2 and createBitmap. That makes it hard to tell which integer is the width and which is the height, or what a float stands for. Rename them to meaningful names so the code is easier to review and maintain. Behaviour must not change.

In BlurShotCallback the constructor takes videoMode2, photoCameraView and f, and then assigns them to fields that already have good names: videoMode, cameraView and ratio. onShot receives (intBuffer, i, i2). Those values are passed to Bitmap.createBitmap as width and height, and the buffer is copied into a local called createBitmap. I'll rename the constructor parameters to match their fields and qualify the assignments with this. I'll rename the onShot parameters to buffer, width and height, and the local to bitmap. The lambdas capture these as effectively final values, so renaming them inside the runOnUiThread and executeBurst closures is purely cosmetic.

The same pattern appears in ResumeShotCallback, SaveShotCallback, BlurCallback, VideoModeCameraCallback and SavePhotoTask. I'll apply the same naming there so all the implementations of TakeShotListener read alike. For onFocusChanged I'm inferring scanning, focusArea and state from how the values are forwarded to onFaceParameterChanged. That guess still needs a look against the receiving method. Other files may need similar treatment.

Nothing here changes logic. The alpha check, the blur call and setupResolution(ratio) stay exactly as they are. There is one naming risk: a renamed parameter could shadow a field of the same name without the this. prefix. Every assignment keeps this., so that can't happen. Existing tests, or a plain build, should be enough to confirm behaviour is identical.